In the prize list and the search results, when paging further returns an empty page, the bottom end-of-list marker never appears, so users get no cue that they have reached the end. An appended page that comes back empty should show the marker, just as a partial page does. The first-load behaviour should stay as it is.

Today, after a page arrives, bottomSpace becomes VISIBLE only when t > 0 && t < PAGE_NUM. Otherwise it is set GONE, but only when switchNewList (or switchNewSearchList in the search path) is false. An empty appended page (t == 0 with the switch flag true) matches neither branch, so the marker stays in whatever state it was in. If the previous page was full on a first load, the marker is hidden and stays hidden. That is the wrong end-of-list signal.

I will widen the visible condition to (t > 0 || switchNewList) && t < PAGE_NUM, and the same with switchNewSearchList in the search path. An empty first load keeps today's behaviour: the marker is not shown, and emptySpace handles that case. A full appended page still leaves the marker untouched. I will update the comment to match.

Tests should cover both paths: an empty appended page shows the marker, an empty first load does not, and a partial page of either kind still shows it.